A scale that advertises as "MY_SCALE" gets no body-fat (体脂) check today and is not tied to the Welland platform, even though both places list that name. These scales should get the 体脂 check and resolve to the Welland platform single instance, as E263 and similar models already do.

Both Products.supportChecks and Platforms match the device name against a switch that includes "MY_SCALE" with E263, AAA002, 22071 and others. Yet a device named "MY_SCALE" falls through both. The name is probably split on a separator before the switch, as "HLW-1" and "E263-1" suggest, so the switch only ever sees "MY" and the "MY_SCALE" case is dead. I'll match on "MY" in both switches and add a comment explaining the split. Changing the shared name-splitting instead could alter how every other model is keyed, which is riskier. One edge case still needs a look: any other device whose name starts with "MY" followed by the separator will now also be treated as a scale.

In the test I'll build a BleDevice named "MY_SCALE". I'll assert that supportChecks returns exactly one check, "体脂". I'll also assert that scale.getPlatform() equals PlatformWl.getSingle(). This covers both switches, and the two must change together.